On the screen for choosing a class to add, unchecking a grade clears the class list but keeps the previously selected class. The "添加" title button also stays highlighted. Any grade change should drop the stale class selection and return the button to its disabled colour. That way the button never looks active, and never acts, for a class that is no longer visible.

Today the grade-change handler calls class_items.removeAllViews() on every event. The checkedClass reset, however, sits inside the isChecked branch. When a grade is unchecked, the class views disappear, but checkedClass still points at a removed ClassForSelectView. title_right also keeps its active colour, so the "添加" action can still act on a class the user can no longer see. Even on the checked path, the reset clears checkedClass but never restores title_right's colour.

I'll move the reset out of the isChecked branch so it runs right after removeAllViews(), whichever way the grade toggled. There it also sets title_right back to R.color.color_e. I'm assuming that is the inactive colour here, which I should confirm against where the button is first styled. The other SelectClassForAddActivity variant gets the same change, using its gray_light colour. A test should uncheck a grade after picking a class and then assert that checkedClass is null and the title colour is the inactive one.